The menu ads test builds the same "25 hours ago" timestamp twice, once to backdate the pro dialog's last showing and again for the ad window's history. This duplication is noisy and lets the two backdated times drift apart. Both should come from one shared value, so the test is easier to read and its two setups stay consistent.

Right now the test computes System.currentTimeMillis() minus Duration.ofHours(25) in two places. One result goes into PurchasePrefs under "lastShowedDate" plus ProDialogAd.TAG. The other goes, as a string, into the "history" entry of the AdsWindowActivity settings preferences. The two calls read the clock at slightly different moments, so the values differ by a few milliseconds. That probably never breaks the once-a-day checks, given the hour of margin, but the intent is the same: "a bit more than a day ago". Writing the expression twice hides that.

I'll compute the value once into a local long, dayAgo, just before the pro dialog setup, and use it for both preference writes. The ad window history keeps its String.valueOf conversion. Nothing else changes. The assertions stay the same: the pro fragment reappears after backdating, and the ads dialog with ads_text shows after the history is backdated. They still pin the behaviour that both limits release after 25 hours.